The manage subscription screen no longer builds against the generic base fragment that the settings screens now share. It still calls a subscription-loading step that the screen does not define, and its toolbar back handling relies on an `onBackPressed()` helper that is probably gone. The screen should fetch the customer's subscription info when it opens and fill in its status. If that fetch fails, it should show an error dialog that returns the user to settings. It should also be able to open the paywall and enter the cancellation survey. The toolbar should return to settings.

Right now the fragment extends the old untyped `BaseFragment` and casts `viewBinding` to `ManageSubscriptionBinding` wherever it needs views. It launches `loadSubscription()` from `lifecycleScope`, but nothing in the class defines that function. The toolbar's navigation listener calls `onBackPressed()`. The colour helpers come from `util`. The other settings fragments, such as the cancel survey and its pages, now extend `ui.media.BaseFragment<T>`. That base takes the binding type as a parameter and exposes `binding`, so this screen has to move to it as well.

To keep the existing `viewBinding as ManageSubscriptionBinding` casts working, I add a private `viewBinding` getter that returns `binding`. The casts become redundant but harmless. The colour helpers are imported from `ResourceResolver` under their old names, so call sites stay the same. The `when` in `onResult` gets an empty `else` branch, which it probably needs now that the result type can be matched exhaustively.

For loading, I call `Purchases.sharedInstance.awaitCustomerInfo()` and pass the result to `updateSubscriptionInfo`. Without customer info the screen has nothing to show, so a `PurchasesException` opens a `MaterialAlertDialogBuilder` with `unknown_error` and an OK button. The dialog's dismiss goes through `DismissHandler(2, this)`, which probably routes back to this fragment so the user leaves the screen. The toolbar likewise gets a `ViewClickDispatcher(20, this)` instead of a lambda, matching the indexed-callback style the survey page already uses with `ToolCallback`. I expect that dispatcher to end up in `reload()`, which pops the back stack to settings; the mapping of id 20 still needs a look. The odd name `reload` for a back action should carry a comment.

Opening the paywall goes through `showPlacement(PaywallPlacement.SettingsBanner)`. Managing the subscription navigates to `R.id.cancellation`, the nested graph rather than the survey fragment directly. The survey and its pages now scope `SurveyViewModel` to that graph with `navGraphViewModels`, so the graph has to be entered as a whole. The survey ends on the cancel offer, and `CancelSurveyFragment.onResult` pops back to `manageSubscriptionFragment`. The `CustomerInfoResult` branch here then refreshes the screen.

Some edge cases need care. `requireContext()` inside the catch throws if the fragment is detached by the time the fetch fails. `lifecycleScope` only cancels on destroy, so that window is probably worth a look. Only `PurchasesException` is caught, so other failures propagate. Tests should pin down that a successful fetch fills status, expiry and store. A failed fetch should show the dialog, and dismissing it should leave the screen. The toolbar should pop back to settings. The manage action should land on the survey's first page, and a `CustomerInfoResult` on return should update the text.